The control center menu code compares the SDK level against bare numbers and passes raw integer intent flags. A reader has to look up what each value means. The values should be written as named platform constants, so the version checks and flags can be read directly and reviewed with confidence, and behavior must not change.

In ControlCenterMenu, openDataUsageSettings checks whether Build.VERSION.SDK_INT is at most 11 before it opens the wireless settings screen. The camera shortcut builds an IMAGE_CAPTURE intent and calls setFlags(268435456). Neither number says what it is. API level 11 is HONEYCOMB, and 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from a non-activity context. Swapping in Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, so I keep the <= comparison and the setFlags call just as they are.

The same cleanup is going into AppStopper, where 8 becomes FROYO, and into VolumeSeekListener, where adjustStreamVolume gets ADJUST_SAME with FLAG_SHOW_UI | FLAG_PLAY_SOUND in place of 0 and 5. Other bare literals in this class probably still need a look. Since nothing about behavior changes, a test only needs to confirm that the camera intent still carries FLAG_ACTIVITY_NEW_TASK and that the settings branch is taken on API 11 and below.